The in-battle hero class is named `Player2`, which says nothing about what it is. Readers confuse it with the walking party's `Hero` or take it for a second player. Rename it to `BattleHero` everywhere it is referenced, including the frame tables filled by the resource loader and its static members. The aim is code that reads clearly, with no change in behaviour.

Today `ResourceLoader.loadData` case 0 fills four static tables on `Player2`. It nulls each one and then reads it in order, in the file order the comment requires: `frameImageIds`, `frameCoords`, `frameOffsets` and `frameIndexes`. `isLoaded(0)` checks `Player2.frameCoords` for null. The class's own doc says these tables must be loaded before any frame or state method runs. The problem is only the name. `Actor`'s doc already contrasts the field characters with "the same way Player2 uses its own tables in a fight", so `BattleHero` describes the role directly and sits clearly beside `Hero`. I am renaming, not adding an alias or subclass, because a second name for the same static tables would make it unclear which one the loader fills.

In this file I replace the qualifier only. The read order, the null-then-assign pattern, the byte arguments and the `isLoaded` check stay exactly as they are. Elsewhere the class declaration changes, along with `GameLoader`'s image loop, `GameMenu`'s typed locals of `GameCanvas.heroes`, the `SpriteEffect` calls to `strikeCurrentEnemy`, `BattleActionController`'s owner field, constructor and `heroId` switches, and comments that mention the old name. `GameCanvas.heroes` probably declares the element type and needs updating too. A compile plus a search for any leftover `Player2` is the main check. A test could assert that `isLoaded(0)` becomes true after `loadData(0)`.